In FDDisplay, a few methods hold values in single-use local variables that add noise without helping: the panel fetched only to send or read its message, and the array built only to be filled by the socket list. Tidy these so the code is shorter and easier to read, with no change in behavior.

In displayPanel and createMessageForInstalledPanel, the code copies p.getPanel() into a local tempPanel and then uses it exactly once, either to call sendMessage or getMessage. In getSockets, it allocates a socketsArray sized to sockets.size() only to pass it straight into toArray. None of these locals is reused, so they only lengthen the methods. I plan to inline each one: call p.getPanel().sendMessage(msg) and p.getPanel().getMessage() directly, and pass a new FDSocket array of sockets.size() straight to toArray.

The question is whether behavior changes. In displayPanel, createMessageForInstalledPanel now calls p.getPanel() once and sendMessage calls it again, where before the panel was fetched first. That matches the old result as long as getPanel is a plain accessor returning the same panel, which I should confirm in FDInstalledPanel. getSockets keeps the same array size and element type. The comments and the refresh and touched handling stay as they are. Existing display and socket behavior should be unchanged, so the current tests are enough. A small check that getSockets returns every socket, in order, is worth keeping.